The record list adapter and nearby screens rely on bare magic numbers. Event-bus codes like 999 (and 888 elsewhere) are posted in several places, and the swipe-menu handler tests direction against -1 with only a comment to explain it. Anyone reading or changing this code has to guess what the numbers mean, and sender and receiver can drift apart. I want these values replaced by named constants so the intent is readable, without changing any behaviour.

In RecordAdapter, when the free-day flow runs, it stores freeDay and a freeCount of 5 and then calls baseActivity.postEventBus(999, null). In the swipe-menu click handler it reads menuBridge.getDirection() and compares it with -1, with a comment saying that means the right-side menu. RecordDoneActivity posts the same 999 code and also 888 when it is destroyed. These literals are the whole contract between sender and receiver, so a typo would go unnoticed. I'll use named event codes from MessageEvent: BecomeVip for 999 and RecordDone for 888. For the direction check, SwipeRecyclerView already exposes RIGHT_DIRECTION, so I'll compare against that and drop the comment. I'd rather use the library constant than define my own -1.

While doing this, I'll also clean up the same kind of literal in other files: the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, the styleable index 0 becomes R.styleable.RecordItemView_record_style, and the 1 passed to UMConfigure.init becomes DEVICE_TYPE_PHONE. Behaviour must not change, so the MessageEvent constants have to keep the same numeric values the subscribers switch on. The subscribers probably still match on raw numbers and need a look to move them onto the constants too. A test should confirm that BecomeVip equals 999 and RecordDone equals 888. It should also confirm that a right-side swipe still reaches the delete/share branch.